Null checks throughout the app go through a helper, v9.q_2, whose short method names (f, e, c, p, a) say nothing about what they do. The parameter name also comes first and the value second, which is the reverse of what a reader expects. Every guard has to be worked out by hand. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same parameter names in the failure messages. The app's behaviour should stay exactly as it is. This makes the guards readable and consistent across the project.

In this class there are four guards that call v9.q_2.f with a label first and an object second. The first is in the SplashFragment callback, on the fragment and its host activity. The second is in g, on the activity and the consent listener, just before consentForm.a is called. The third is in onCancel, on the c2.q1_2 operation. The fourth is in the default branch that handles the fb.z_2 deferred. These calls are written out in full rather than imported, so this file needs only the Intrinsics import, with no import to drop. Each call becomes Intrinsics.checkNotNullParameter(value, name), and the label strings ("this$0", "$it", "$activity", "$onConsentGatheringCompleteListener", "$operation", "$this_asListenableFuture") keep their exact text so the failure messages stay the same.

The main risk is the argument order. The new method takes the value first, so I swap every pair. When the value is not a String, the compiler rejects a missed swap. When the value is a String, such as className in the fragment factory, a missed swap compiles without complaint. Those sites need a careful eye. I am choosing the standard runtime helper over a friendlier-named wrapper around v9.q_2, because a wrapper would just be another custom thing to learn. I still need to confirm that v9.q_2 throws the same exception type as Intrinsics, so that nothing that catches it changes behaviour.

The same mapping applies across the project. Calls to e become checkNotNullExpressionValue, c becomes checkNotNull, p becomes throwUninitializedPropertyAccessException (keeping the throw null after it), and a becomes areEqual. Files that imported q_2 by its simple name lose that import. A test should pass null into each guarded path and check that the exception names the right parameter. It should also check that the non-null paths run as before, for example that g still hands the activity and a wrapped listener to the consent form.